When I pick a photo from the gallery, or take a new one, for the full-size photo screen and something goes wrong, nothing tells me. Reading the image path can fail and leave the query cursor open. The photo is then silently not sent. I want the cursor always released and a clear "operation could not be completed" notice when the image cannot be sent. The contact detail screen needs the same fix.

In ActivityFullFoto.onActivityResult, the gallery and camera branches query MediaStore for the DATA column. They move to the first row, read mediaPath with cursor.getString and then call cursor.close(). If getString throws, which can happen with a bad column index or an empty result, close never runs and the cursor leaks. In the branch wrapped in try/catch, the exception only goes to printStackTrace, so the user taps a photo and nothing happens. Also, onActivityResult never calls super, so fragments or anything else relying on the base AppCompatActivity dispatch probably miss the result.

I'll call super first. Then I'll wrap the getString in try/finally so close always runs, and keep the File creation and the TaskEnviarImagen launch after it. I'm choosing this over try-with-resources so it matches the existing style and minimum-API habits in the file. In the catch I'll show Utilidades.DialogoInfo with R.string.atencion and R.string.nosepudocompletaroperacion. That way a failure is visible instead of silent. The other branch at the later hunk has no visible catch, so I'll only fix its cursor handling. DetalleContactoActivity gets the same treatment, plus an early return after the camera branch. A test should feed a gallery result whose cursor read fails and check that a dialog appears and the cursor is closed.